The lectures adapter and the lectures screen are typed against `SliderMarker`, a generic-sounding marker that says nothing about their relationship. Readers cannot tell what the adapter's `fragment` field is meant to hold. The owner of the lecture list should be typed under a name that states that role, so the code is easier to follow and extend.

Today `LecturesAdapter` keeps its owner in a public `fragment` field typed as `SliderMarker` and takes it through its constructor. `LecturesFragment` implements that interface only so it can be passed in. The name suggests something to do with a slider, which is misleading here. The click listener's comment says any owner other than a `LecturesFragment` makes the click throw `ClassCastException`, so the type exists only to mark the owning screen.

I will introduce `LecturesHost` in `app.home.callback` as a method-less marker. I will point the adapter's field, its constructor and `LecturesFragment`'s implements clause at it. I will also update the listener's comment so it names the new type. The cast risk in the listener stays as it is.

I am not adding methods to the interface in this step. That keeps the change a pure rename with no behaviour difference. Any other implementers or users of `SliderMarker` still need a check before it can be dropped. A test should confirm that `LecturesFragment` is accepted as the adapter's host and that tapping a lecture still works.